The helper class Objects2 uses the method names requireNonNull and objectsEqual. These read like the java.util.Objects methods but sit on a separate helper. Rename them to names that say what they do, and update every caller across the codebase in one consistent pass.

In ThrowableSuppressionReflection's static initializer, Objects2.requireNonNull guards the array from Throwable.class.getMethods(). Objects2.objectsEqual matches method names against "addSuppressed" and "getSuppressed" and compares the single parameter type against Throwable.class. The same two helpers are called throughout the other classes, such as TrackSortComparator, NavigationTask, PollResponseStore and MainLayoutObserver. The names echo java.util.Objects, so a reader can easily think the JDK methods are in play. They probably don't behave exactly alike, for example in which exception is thrown or in the message it carries.

I want checkNotNull and areEqual, since each name states its purpose. Keeping the old names as deprecated aliases would leave two ways to write the same thing, so I'd rather rename them outright. Every call site has to move in the same pass, or the build breaks. I still need to check Objects2 itself and any callers beyond these files. Behaviour should not change: the rename keeps the null-argument handling and the equality semantics as they are. A test should confirm that areEqual treats two nulls as equal and a null versus a non-null as unequal, and that checkNotNull throws the same exception as before.